Many screens open the shopping order tab by passing the bare string "2" to moveToShoppingDetailPage. Nothing says what the literal means, and the copies could drift apart. Every caller should name this tab through one shared definition so its meaning is clear and kept in one place.

In CGovernmentEventDetailActivity, the event button handler builds an intent for CEventShoppingOrderActivity, puts the button action in as "shopping_order_url", and calls moveToShoppingDetailPage with the literal "2" and true. The same magic string turns up in BaseActivity, CouponDetailActivity, PostDetailActivity, the MyPage fragments, BestProductActivity and others. I will use a named value in Const, MY_SHOPING_TAB_ORDER, at every one of these sites. I am not putting a private constant in each class, because one definition means the tab identifier can't differ between screens.

The value has to stay exactly "2", or the tab selection changes. The boolean arguments and the four-argument overloads stay as they are. This file needs an import for Const. Other files that already import it for things like TYPE_HASHTAG_EVENT don't need one. A test should check that tapping the order button still opens the order tab with the same flags. I also need to search for any leftover "2" literals passed to moveToShoppingDetailPage.